The parts-on-an-order test reaches the order's detail screen in an unrealistic way. It builds the screen's Intent by hand with a guessed type and the order id. It creates the order with raw classify codes, signed in as the technician, and then grabs it through an API call. A real technician instead gets an order a dispatcher assigned by service name and opens it from the work menu's order list. The test should follow that real path, so a broken list-to-detail hand-off fails it.

Today the test signs the technician in with `staff`. It calls `createOrder` with classify ids "236" and "2361", posting as the technician, then posts `grabOrder` so the order becomes theirs. After three `disposeServiceOrder` operations ("0", "4", "6") it opens `WorkServiceSubscribeDetailActivity` directly. The Intent carries `TYPE_INSTALL_SERVICE_ORDER` and `oId`. That skips the order list that normally builds this Intent. So the test proves nothing about which type and id the list really passes for a repair order. The grab step also stands in for the dispatcher's assignment.

The shared helpers are being reworked. `workMenu` now launches the app and taps through the centre tab's 小V服务 entry instead of feeding the menu a fetched authorization. `createOrder` now takes the service as readable names, here "小V服务-维修-壁挂炉" and the fault "不点火", plus the technician to assign. The grab call goes away and `staff(technician)` moves after order creation, probably because the order is no longer posted in the technician's session. Instead of the hand-built Intent, I navigate through my orders to the "未完成" tab and tap the row with the address. After the dispose operations the order should sit there.

The sibling tests need the same treatment. The recordings test looks under "未预约", and the steps test drops its own grab and menu opening. The finish test should also stop assuming that the next started service is the recorder, since launching the whole app probably starts other services first. These changes drop the `Intent`, `RuntimeEnvironment` and `TYPE_INSTALL_SERVICE_ORDER` imports. The assertions stay the same: the status reads "已打卡 已处理", the mountings cost entry is shown, and the parts flow goes on to the catalogue.